The permission info dialog sets each section's visibility with raw integers, 0 and 8, so readers must lean on a comment to know these mean visible and gone. The same magic numbers appear across other dialogs and addon or survey components. The visibility calls should name their intent directly, so the code reads clearly and stays consistent across the codebase, with no change in behaviour.

Right now the dialog finds the phone, location, account and storage layouts and sets each one's visibility with a ternary that yields 0 or 8. The phone section depends on READ_PHONE_STATE. The location section shows when either fine or coarse location is granted. The account section depends on GET_ACCOUNTS, and the storage section depends on WRITE_EXTERNAL_STORAGE only. The logic is fine. What hurts is that the meaning of 0 and 8 lives only in a comment above the calls. I am replacing the literals with View.VISIBLE and View.GONE. I am not refactoring, for example into a helper that maps a boolean to a visibility, because the aim is purely readable constants. A helper would add a new name that the other files would also need. The integer values are identical, so no section's show-or-hide condition changes.

The same substitution goes into the other places that use raw visibility ints: the addon text and image list components, the terms dialog, the permission setup dialog, and the survey questions. In the terms dialog, getButton(-1) also becomes DialogInterface.BUTTON_POSITIVE. Each file probably needs View (or DialogInterface) imported. I should check that, and also whether the comments that explain the numbers are now redundant. A test only needs to confirm that each section still appears exactly when its permission is granted, including location with only one of the two permissions.